The Fruit encyclopedia entity is meant to bind every field to its snake_case JSON key, but its field annotations come from a package under com.google.gson whose names (a_2, c) are unclear and which is not Gson's documented annotation API. This probably means the class fails to build against the standard Gson library, or Gson ignores the key bindings, so fruit detail data arrives empty or mismatched. Fruit should declare its key mappings and exposure the same way the other entities that use Gson annotations do, with every field still tied to the same key as today.

Right now Fruit imports com.google.gson.a.a_2 and com.google.gson.a.c. Each field carries @c(a="...") holding its JSON key and a bare @a_2. From how they are used, c acts as the key binding and a_2 as the exposure marker. The names are unclear, and neither type belongs to Gson's public annotations package. Serialization of this class therefore depends on types that the standard library probably does not provide.

What the code intends is plain. Every field has one snake_case key, such as fruit_id, fruit_dayeat_type or comment_count, and every field is marked for exposure. The entities that sit alongside it, such as FruitSearch, already express exactly this with com.google.gson.annotations.SerializedName and Expose. So the fix is to change the two imports and swap each annotation pair one for one. Every key string stays exactly as it is, and every field type stays as it is. That includes fruitLevel as a boxed Integer and all the nutrient values and counters as Strings. The serialVersionUID and the getters are also left alone.

The code suggests two other approaches, and I am rejecting both. The first is the style of HomePage.FruitsBean and NewHomePage.FruitsBean, which skip annotations and name the fields in snake_case directly. Doing that here would rename fields behind camelCase getters that callers probably use. It would also leave the fields without an exposure marker, so they would be dropped if the app's Gson is built to keep only exposed fields. I have not checked how the app's Gson is built yet. The second is a global field-naming policy. That would change behaviour for every class the Gson instance handles, not just Fruit, and explicit per-field names are local and already match the rest of the package. I am also keeping Expose on every field for the same reason: if exposure is enforced anywhere, a field without it would silently come back null.

The risky part of the change is pairing each field with the right key. Several keys differ by only a letter or a suffix. fruit_byname and fruit_byename are distinct keys. fruit_dayeat, fruit_dayeat_type and fruit_dayeat_view are three separate keys, and none is derived from another. The class comments already warn about both groups, and a copy slip here would move data into the wrong field without any error. fruit_level has to stay boxed so that a missing key remains null rather than 0. The class comment notes that unboxing it without a check throws.

Beyond this file, I still need to check whether anything else in the project imports com.google.gson.a. If other entities use the same unclear types, they probably need the same treatment, and the code will not build cleanly on standard Gson until they are all converted. Any ProGuard or R8 keep rules for these models should also be checked, so that the new annotations and the field names survive shrinking.

A test should deserialize a JSON object containing every key with distinct values. It should then assert that each getter returns the value of its own key, paying special attention to byname against byename and the three dayeat keys. The test should run both with a default Gson and with one built to exclude fields lacking Expose. A second case should omit fruit_level and assert that getFruitLevel returns null. A round trip that serializes and then parses again should reproduce the same snake_case keys.